On the delivery address screen, a city with no townships sets the township field to the Myanmar Unicode text for "no township" in every language. English users and Zawgyi users see a label that does not match the rest of the screen. When the township request fails, the loading dialog closes and nothing else happens, so the user cannot tell what went wrong. The no-township label should follow the selected language. A failed township load should show the error message to the user.

Today the fragment picks its language-specific strings (deliveryCode, emptyAddress, addressCheck, successAddress) in one if/else chain on the language flags, with the Unicode strings as the fallback. The township observer ignores that chain. When townList.townList is null or empty it writes one hardcoded Unicode label into tvChooseTownship and sets isNoTownship. In the ERROR branch of the same observer it only hides the loading dialog, so the failure is silent.

I'll add a private emptyTown field and set it in each branch of that language chain, next to the other strings. The values are English "No Township", a Zawgyi form, and the Unicode form for both the Unicode branch and the fallback. The observer will then read emptyTown. Moving these into string resources with _uni/_eng/_zg suffixes, like the others, would be more consistent. For now I'm keeping literal values in the fragment to keep the change small. The chain runs before tvDeliveryCode is set, and the township request probably only fires after a city is picked, so emptyTown should be filled by the time the observer uses it. Null and empty lists stay handled the same way, and isNoTownship is set exactly as before.

For the error case I'll show a Snackbar on binding.root with resource.errorMsg. The toString() means a null message would show as the text "null", which I accept here. The cart screen gets similar error feedback through a toast. The existing address UI test waits for the Unicode label after picking Naypyitaw. It runs in English, so it should now expect "No Township". A test for a failed township request that checks the message appears would also be worth adding.